The Yeepay registration screen can fail silently. If the server reply lacks usable "data", or the JSON cannot be parsed, the user gets no message and is left waiting. The wait dialog is also shared across every instance of the screen, so one instance can end up handling another's dialog. Each of these failures should show the usual "请求易宝注册页面失败, 请稍后重试" toast, and each screen instance should own its own wait dialog.

Right now `mWaitDialog` is a static field, and `initView` overwrites it each time the screen is created. Two live instances therefore share a single reference, and `dismissDialog` on one may act on the other's dialog. Making the field a plain instance field fixes that, and the field comment must change to match. I should probably check that nothing outside reaches it statically, though a private field makes that unlikely.

In `onPostExecute`, when the response succeeds but `outputData` stays null, the code does nothing and says nothing. A `JSONException` only gets logged through `LogUtil.d`. Both paths should show the same failure toast the branch already uses for a bad result, and the comment about the null case needs updating. I'll give the null check an else branch instead of restructuring, because that keeps the existing flow intact. In the null branch `dismissDialog` is not called, so the dialog might stay up, and that is worth a look. A test should feed a success response with missing "data" and a malformed body, and in both cases expect the toast.